Throughout FollowerOrderSearchView, parameters and locals carry meaningless names such as paramView, paramInt, str1 to str4, localData, bool, i and j. That makes the time-range check, the request building and the order-type switch hard to follow. In getRequestDataType especially, it is easy to mix up which picker feeds the open time and which feeds the close time. I want every parameter and local to have a name that says what it holds, so the class can be reviewed and maintained safely. Behaviour must stay exactly the same, including the request fields, the visibility rules and the date validation.

This class wires two TimerPickerWidget instances, a RadioGroup for following versus history, and an order-type label into a search form. It then builds a MineFollowTraderOrderDataType with request type 90 and page size 15. The logic is small, but every name is generic. In getRequestDataType, str1 is the close picker's result and str2 the open picker's, while str3 and str4 hold their dash-replaced forms. The result is that str4 becomes the open time and str3 the close time, and that crossing is the first thing a reader trips over. In checkTimeRange, localDate1 is parsed from the close text and localDate2 from the open text, so the comparison "localDate1 < localDate2" only reads correctly once you trace it back.

My plan is a pure rename. Parameters take their conventional Android or domain names: view, group and checkedId, context, attrs and defStyleAttr, page, orderType, scrollView, confirmingClose. Locals say what they hold: closeResult/openResult, closeTime/openTime, closeText/openText, closeDate/openDate, dataType/data, isOpenPositions, titleRes, closePickerVisibility, orderLabel, radio, and valid/canClick. Caught exceptions become e. I considered restructuring as well, for example making the open-time assignment a ternary to match the close-time line, or dropping the redundant locals. I am not doing that here. A rename-only change is trivially reviewable, and any restructuring should go in separately.

Renaming setOrderType's parameter to orderType shadows the field. That is fine because the field is written as this.orderType, and the only other read is the local comparison, which must use the parameter. The constructor's context parameter likewise shadows the field, and this.context = context keeps the assignment right. Later uses inside the constructor, such as LayoutInflater.from(context), refer to the parameter, which is the same object. The anonymous listeners already reach outer state through FollowerOrderSearchView.this, so renaming their parameters does not collide with anything. In onClick I call the cast local radio, not something like traderSelectRadio. That keeps it distinct from any field, though I should check that no field named radio exists.

I need to keep the existing quirks exactly as they are. Open time still starts as null and is set only when the open result is non-null. setRequestData is still called before setOpenTime and setCloseTime, which works because data is the same object reference. The silent catch around setTradeAccountIndex stays. checkTimeRange still returns true on a parse failure, treats the same day as valid, and rejects only when the close date is earlier and either a close result is set or the close picker is the one being confirmed. Existing comments stay in place, since they still describe the renamed code accurately.

Nothing outside this file needs to change. Parameter and local names are not part of any Java signature, so callers, the overridden CommonSearchView methods and the listener interfaces are unaffected. The @Override methods keep their types.

Tests should pin down the behaviour the rename must not disturb. getRequestDataType(0) should give page index 1 and size 15. Picker values with slashes should arrive with dashes, and open and close should not be swapped. setOrderType(1) should hide the close picker and show the position_filter label, while other values show the picker and position_history_filter. checkTimeRange should return false only for a close date strictly before the open date under the conditions above, and true on unparseable text.